Every callback that reports SDK results to Unity, user center among them, serializes its CommonResult by calling `a` on a Gson instance. That name is unclear, and it only works against one particular Gson build. The callbacks should serialize through the public Gson API so they build against the standard library, and Unity should keep getting the same JSON codes and messages.

In UserCenterCallback, onCancel sends code 102 with "user cancel" and onFail sends 101 with "user center fail". onSuccess sends 100 with an empty message when the bundle is null, otherwise with bundle.toString(). Each of these serializes through `new Gson().a(...)`. `a` is not part of Gson's documented API, so it probably fails to build or resolve against a normal Gson dependency. The fix is to call `toJson` with the same argument. I am keeping the per-call `new Gson()` rather than adding a shared instance, because the goal is a drop-in correction and not a refactor. The codes, messages and bundle handling do not change.

The same pattern appears in PayCallback, InitCallback, LogoutCallback, LoginCallback, SwitchAccountCallback and the Facebook bind, share and invite callbacks, so every one needs the identical change. Leaving any behind would break the build. A test should run a callback with a stubbed MainActivity.sendMessage and check that the JSON arrives intact with the expected code and message. It should cover the null-bundle and non-null-bundle success paths, and also the constructor without a message used by init and logout.